Notes written offline never reach the server, and notes loaded from the server cannot be matched to the local copies. Local note changes, including additions, edits and deletions, should be pushed to the backend when the app syncs. Notes fetched for a lecture should also map correctly onto the stored ones without overwriting unsynchronized local edits.

The Note model keeps a local String primary key, id, alongside an int uid for the server's id. Only a getter exists for uid, and there is no way to read isSynchronized. The problem is the JSON: the server sends its identifier as "id". If Gson parses notes directly, that value lands in the local string key and not in uid. I want the server's "id" to map onto uid and the local key to map to "localId". Mapping with @SerializedName keeps the Java field names, so the Realm schema and any queries on "id" probably keep working. A manual JSON mapping in the service would also work, but it means duplicating field handling.

The sync adapter needs setUid so it can store the id that comes back after a POST. It also needs isSynchronized() to pick out pending notes. The notes service needs the same check so it can preserve those pending notes. A test should parse a server note and confirm that uid is filled and the local key is not overwritten. It should also confirm that a note with uid 0 is treated as new.